The favorites popup still looks up the compatible provider through the old ProviderFactory accessor, which other modules are dropping in favour of the DMSS-specific accessors. It needs to use the same provider as the rest of the app so it keeps compiling and picks the right compact-layout setting.

FavoritePopWindow asks ProviderFactory.getCompatibleProvider().isCompactLayout() in two places. In setup, a non-compact layout makes favoriteList fill its parent and adds an empty header view. In the onItemClick handler, the same check decides whether to subtract one from the position to skip that header. Other classes such as PlaybackRecordAdapter, BoxModeChildAdapter and BasePlayFragment are moving to getDMSSCompatibleProvider, so this window should read from the same provider instead of the old accessor.

I change both call sites and nothing else. The setup code and the click offset must keep asking the same provider, because if only one moved they could disagree and every index would be off by one. A test should check that in non-compact mode a click at adapter position pos becomes groupPosIndex pos - 1, and that in compact mode it stays pos.